Text checked against a one-character separator, where open and close are the same character, always fails the separator check because every occurrence counts as an opening. Such text should pass when its separators pair up, and a doubled opening character outside a span should be accepted as a literal.

Right now checkSeparators pushes onto the stack whenever it meets openChar. With a one-character separator, getCloseChar returns the same character, so the closeChar branch is never reached and every hit is a push. Any text containing that character therefore fails, which makes single-character separators unusable. My fix: when open and close are equal and the stack is not empty, the hit closes the pending open and pops it. I also treat openChar immediately followed by another openChar, with nothing open, as an escaped literal and skip both characters. That rule applies to two-character separators as well, so a doubled opening brace at top level is accepted too. I will update the getCloseChar comment to match.

Edge cases need care. A lone char at the end of the text is guarded by the bounds check on i + 1. With a single-char separator, a doubled char is only an escape when nothing is open; inside a span the first char closes it. A test should pin down that a balanced single-char span passes, that an unmatched single char fails, that a top-level doubled char is accepted for both separator kinds, and that the existing nested two-char case behaves as before. Whether the parser reads doubled chars the same way still needs a look.